Releasing a long press on a chat's action button is supposed to bring up the new call tutorial once someone has greeted a person a few times. Today it seems never to show, because nothing on release counts the greeting, so the per-chat count never rises. The view also still calls tutorial-state, client-configuration, analytics and popup helpers whose names have changed elsewhere in the app, so it no longer matches the code around it. Count each greeting on release, show the tutorial once the conditions hold, and bring the view in line with the current helpers.

Right now the release branch of the hold listener tells the hold listener the hold ended. It then checks four things: the tutorial data says a call tutorial is pending, GreetingTracker.getGreetingCount(chatId) is at least 3, the chat type is not GROUP, and the action listener agrees through shouldShowGreeting. If those pass, it checks the client configuration's callTutorialEnabled, the presenter's tutorialAllowed and that an anchor listener exists. Then it logs "activity_call_tap_hold" for non-group chats, binds a TutorialPopup of type CALL or HOUSE_CALL and shows it over the anchor view with gravity 49.

The missing piece is the count. This path reads GreetingTracker but never adds to it, so the "at least 3" check can only pass if something else records greetings. I should check whether anything else does, but probably nothing does, and that would explain why the tutorial never appears. The fix I want is to call GreetingTracker.record(chatId) at the start of the release branch, right after onHoldChanged(false) and before the condition is checked. Recording first means the release that makes the third greeting already counts toward the threshold. Recording after the check would delay the tutorial by one release. It is also simpler than adding the count in every caller of the hold listener.

The rest of the work is bringing the class in line with helpers that have been renamed around it. Neighbouring classes have already moved to names like HPAnalytics and new callback and sheet method names. For this view, the tutorial data now comes from TutorialDataHolder.getTutorialData(), cast to PermissionType2, and the check becomes shouldShowNewCallTutorial(). The configuration flag is read from HPClientConfigurationRealmSync.getConfiguration(). The analytics call becomes trackEvent on HPAnalytics, obtained through AnalyticsProvider.getAnalytics(). I will update the imports to match and drop the Analytics and TutorialDataStore ones. The old Intrinsics message still says "getInstance()". It is harmless, but I will leave it unless I am touching it anyway.

For the popup, I would rather call PopupContainer.showPopupAtAnchor(popup, anchor, 49) than keep the long default-arguments call through the Companion, with its string of zeros, false and the 120 flags value. The nearby comment still mentions passing 49 and 120, so I need to confirm what the new helper does about flags and then fix or trim that comment. The cast to View in buildPulseSet is unnecessary because the badge is already a view, so I will remove it. I am also adding an isGroupChat field noting that the chat is a house chat. Nothing in this path reads it yet, and I need to look at where it should be set.

Edge cases need thought. There are two group checks: the outer one uses chatType and the inner one uses presenter.chat's type, which may be null. A null type counts as a call, so the tap-hold event is logged and the CALL tutorial is used. If the user lets go before the tutorial conditions hold, the greeting is still recorded, which is intended. Group chats are also recorded, even though the chatType check keeps them from showing anything.

A test should cover a non-group chat held and released three times, where the first two releases show no popup and the third shows the CALL tutorial and logs "activity_call_tap_hold" once. It should also check that a GROUP chat never shows the popup however often it is released, that turning off callTutorialEnabled or tutorialAllowed suppresses the popup while the greeting is still counted, and that the pulse animator is built only once across releases.